The comment above the same-value check in the select-item dialog callback of AmbaWorkSettingPresenter restates that currentValue holds the item's current value, which the code already makes plain. Trim it so it only states the behavior: re-picking the current value sends nothing and just clears isSettingMenuItem.

Inside the callback passed to showSelectItemDialog, the code compares currentValue with values[index1]. When they match, it sets ambaWorkSettingActivity.isSettingMenuItem to false and returns early. The comment above that check spends its first sentence saying that currentValue holds the item's current value. The variable name already says that, so the sentence is noise and can drift from the code if the variable is later renamed. The useful part is the second sentence, which says that picking the same value again sends nothing and only clears the flag.

I am rewording the comment so it keeps only that behavioral statement, wrapped over two lines to match the surrounding style. I am not touching the comparison, the flag reset or the early return, so runtime behavior does not change and no test is needed. Nothing else in the file depends on the comment's wording.